The media glue tests and the player code they drive are hard to read and maintain. The player, its methods, the error types, the track and list classes, the media item pieces, the HTTP settings and the DRM scheme UUIDs all carry short opaque names. Reading a call such as `t0(1, true)` or `U() == 3` gives no hint of what is being done or checked. I want the player and its supporting types to have descriptive names that the tests and callers can use directly. Playback behaviour and every existing assertion must stay exactly as they are.

Right now the test builds an anonymous subclass of app.playback.y_2 and overrides P() so it can hand back a fixed a0_2 tracks value. It opens media by building a j0.w_2 and a j0.z_2 inside a G0.a_2, passes them to i0, and then calls d0. Later it drives the player with t0 and D and reads the state with U(). Errors are built as H or as q0.i_2. Track lists are b0_2, with b0_2.J as the empty one. The DRM schemes come from j0.f.d and j0.f.e, and the period queue is fed through a FrozenListBuilder. None of these names says what it is, so every reader has to work out the meaning from context, and that is where mistakes slip in.

The fix is a naming pass over the player surface these tests touch. The player becomes PlaybackPlayer, and its calls become getCurrentTracks, setMediaSources, prepare, setPlayWhenReady, stop and getPlaybackState. The media item pieces become MediaItem and MediaItem.LocalConfiguration, wrapped in Source. The HTTP argument becomes HttpRequestSettings, and the errors become PlaybackError and RendererException. The UUIDs become C.WIDEVINE_UUID and C.PLAYREADY_UUID. For the list types, I would rather use Guava's ImmutableList and ImmutableList.builder() than give b0_2 and FrozenListBuilder nicer names of their own. The tracks a0_2 takes and the groups iterated in ActionRouter already act like an immutable list, and a well-known type tells a reader more than a fresh local name would. I still need to check that TaskRunnable accepts an ImmutableList.Builder where it used to take FrozenListBuilder, and that a0_2 takes an ImmutableList.

This cannot stay inside the test. NativePlayerEngine holds the shared player typed as q0.y_2, while the test's player is app.playback.y_2. Both probably reach the same concrete player, and I want one PlaybackPlayer name for all of them. NativePlayerEngine also calls w0, k0 and T().b and reads through an R2.a_2 view. Those become verifyThread, setPlaybackParameters and getPlaybackParameters().pitch, and the base-player calls j() and t() move to getCurrentMediaItem and seekTo. VideoPlayerController swaps its e0_2 size for VideoDimensions with width, height and pixelWidthHeightRatio. ActionRouter has to iterate getCurrentTracks with UnmodifiableListIterator in place of the old iterator type. Each call site has to move together, or the build breaks.

There are a few details to watch. The empty-list constant b0_2.J has to become ImmutableList.of(), both where tracks starts out and where a test resets it. The anonymous subclass now overrides getCurrentTracks, so that method must stay overridable on PlaybackPlayer, or the tests quietly stop choosing their own tracks. The test still reads player.videoSurface directly, so that field has to stay reachable under the same name. Listener fields such as listener.o and classes like r0.h_2, r0.d_2, Z_2 and q_2 stay as they are for now.

Constructor arguments carry over in the same order. LocalConfiguration still takes the URI, four nulls and 0. RendererException keeps the 4003 code along with type and support. PlaybackError keeps message, cause and type. The order in setMediaSources and setPlayWhenReady is also unchanged, so callers only change names and not meaning.

The tests themselves should pin this down. No expected value should change. That covers the reported playback-state sequence 2, 5, 4, 3, 6, 7, 11, 12, 13, 12, the network types, the track-change strings, and the DRM scheme reported for the mixed 1080p track. It also covers getPlaybackState going from 3 to 1 around the surface handoff, and the queue tracker's playing, reading and current periods. If all of these hold under the new names, the rename has kept the behaviour.